The Robolectric screen tests each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for handing a finished screen's result back to its caller, one for typing into a field and one for opening the next started activity. The order-confirmation test also has its own way of putting books into a member's cart. One test class even imports a text reader from another test class. Shared helpers for these jobs should live in one place and be used everywhere. Then the tests stay short and consistent, and a fix to a helper reaches every test.

Today OrderCreatedActivityTest defines its own put, which builds a Store.CartLine with a fresh id, the book's skuId, the supplier and the quantity, and adds it to member.cart. It also has a private text that casts findViewById to TextView and reads its text. A private result asserts that the finishing screen is finishing, then calls receiveResult on the starting activity with the request intent, result code and result intent. AddressScreensTest carries near-identical copies of result and type, and VipCardTest of type and next. AddressScreensTest borrows text from MemberInfoActivityTest. This duplication is the whole problem: the behaviour is fine, but it is scattered.

I'm collecting these in AppHost, which already owns launch, startCurrentTab and settle and reads screen texts, so it's the natural home. AppHost gains text, result, type and next, and this class statically imports text and result from it. Cart filling goes to the server rule as putInCart. That helper belongs with login and store access, not in one test. I'm not making a shared base test class, because these tests already lean on a static helper class and rules. One detail is that AppHost's text reads from the window's decor view, not from the activity directly. For these screens that should find the same views, probably. The result helper keeps the isFinishing assertion, so a screen that fails to close still fails the test.

In this file the two checkout calls switch from put to server.putInCart with the same arguments. The private put, text and result go away. I still need to check whether the assertTrue and shadowOf imports are used elsewhere in the class once result leaves. The existing tests are the check: the checkout total of ￥140.40 and the order number on PayActivity must read the same through the shared helpers.